When the activity's state is saved while the login screen is showing, writing the fragment's arguments fails because of the saved-ID accounts stored there. The saved IDs must survive saved state, and logging in with a saved or new ID must still go to the right service.

Today `LoginFragment` puts the whole `UserAccounts` object into its arguments with `putSerializable` and reads it back lazily with a cast. When the arguments bundle is written to a parcel during saved state, that object is probably not fully serializable, so the write fails. I could make `UserAccounts` itself serializable, but that changes a model class that other code probably relies on. The fragment only needs the type and ID of each saved account, so I'll store an `ArrayList` of (`CredentialType`, ID) pairs under a renamed key. `Pair`, enums, strings and `ArrayList` all serialize, and the cast back needs an unchecked-cast suppression.

The list stays in newest-first order, so `firstOrNull` still gives the last ID to prefill and the service to check. The login lookup still matches on ID, and an unmatched ID still goes to `onIntegrativeLogin`. In the existing test, I'll write `requireArguments()` into a `Parcel` before logging in. That pins down both the parcel write and the routing for "member1" and "member2".